The remote-screen tests for the projector, fan, air conditioner and television each carry their own copy of the same setup. Each copy collects RemoteRefreshEvent types from EventBus into an events list, sets RemoteControlApplication.isMain to false as the brand picker does, registers before each test and unregisters afterwards. Because the copies are identical, a fix to this setup has to be repeated in every file, and any new remote screen test would copy it again. The setup should live in one place that all of these tests share, and their behaviour should stay as it is.

In ProjectorRemoteActivityTest, and in the Fan and AirConditioner tests, the class extends AdTestSupport and declares a public events list. It has an @Subscribe onEvent that appends event.type, a @Before that sets isMain to false and registers with the default EventBus, and an @After that unregisters. TelevisionRemoteActivityTest merges the same steps into its rewardAdsOff and stopListening methods, next to the AdManager reward-limit calls. The problem is only duplication.

I plan to pull this into an abstract base class, RemoteScreenTestSupport, which extends AdTestSupport, so the tests still get whatever that class sets up. The base class holds the events list, the subscriber, and the @Before and @After methods. Each test then extends it. I prefer inheritance to a JUnit rule here because EventBus looks for @Subscribe methods on the registered object. The tests also read events directly. A base class keeps both of those working without changing any test bodies.

JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. This means Television's reward-limit method runs after registration. I rename its @After to rewardAdsBackOn so it doesn't shadow the inherited stopListening. That matters: a method with the same name would override the parent's, and the unregister step would silently be dropped. In the projector test I also drop the imports that are no longer used, but keep List because the test body probably still uses it. No new test is needed. The existing tests are the check, and they should keep asserting the same events and the same key behaviour.